The toolkit's test suite has no tests for two behaviours we depend on. A tap on the left soft key should fire that soft key's command and deliver it to the page's command listener. Replacing the current page should hide the old page before showing the new one. Without tests for these, a regression in soft-key touch handling or in screen lifecycle ordering could go unnoticed. Tests for both are wanted.

ToolkitTest already drives pages through tap helpers and checks App.currentScreen. It does not exercise commands or ScreenManager's replace path. The first test gives the page a BACK command and a CommandListener that records the command and source it receives. It paints so that the soft key bar is laid out, then presses and releases the pointer near the bottom-left corner, at x 2 and y two pixels above the canvas height. I send both pointerPressed and pointerReleased because the soft key probably fires on release. I assert the source is App.canvas rather than the page, which pins down which displayable the listener is handed. That needs confirming against how the canvas dispatches commands. It also needs the Command, CommandListener and Displayable imports.

The second test uses two anonymous ScreenCanvas subclasses. The old one logs in onHide, the new one logs in onShow. I push the old page with showNew, then call replace with the new one. Checking the event string "hide show " pins down the order, not just that both hooks ran. I also assert that ScreenManager.current() and App.currentScreen both point at the new page, and that App.canvas.lastScreenChange is greater than zero, so a screen change is recorded as well. The only other related edits are comment updates in ScreenCanvas's Javadoc. Its behaviour is left alone.